The item-click handlers in the city picker name the tapped row's index `arg2`. One local variable is also written `CityName`, in capitals, while its sibling handler uses `cityName`. Readers have to work out what each parameter means. I want the handlers' parameters and locals renamed so they say what they hold. Behaviour must stay exactly the same. The same tidy-up is going on in the other list screens of the app.

In `SelectCityActivity` there are three `OnItemClickListener`s, for hot cities, provinces and a province's cities. Each one takes the clicked index as `arg2` and uses it to look up the row in `list_hotCity`, `list_provinces` or `list_citys`. The hot-city handler stores the name in `CityName`, which reads like a type name and doesn't match the `cityName` local in the city handler. None of this is a bug. It is just unclear. I'll rename the index parameter to `position` in all three handlers and lowercase the local to `cityName`. I'll leave `arg0`, `arg1` and `arg3` alone, because they go unused here.

I'm renaming rather than extracting a shared listener. The three handlers read different lists and call different methods (`clickOnCity`, `getProvinceCitys`), so merging them would add indirection for no gain. Every change is local to its anonymous class, so nothing outside them needs updating, and the lookups and calls still get the same index. There's no new behaviour to test. A quick check that tapping each list still picks the right city or province is enough.